In PosterAdView, the integer read from styled attribute index 3 is stored and passed around under a name that calls it a count. It actually chooses which native template the ad renders with: it goes to renderTemplate and to NativeAdRenderer. The misleading name makes the code hard to follow and invites misuse. The field and the attribute-index comment should describe the value as a template selection. Behaviour must stay exactly the same.

Right now the constructor reads index 0 into adType and index 1 into adSize. It reads index 2 as a boolean and discards the result. It reads index 3 into adCount. The TypedArray is recycled in a finally block. Later, adCount is used in two places. When cached ads exist, a random one is picked and adCount is passed as the last argument of loader.renderTemplate. When the network is up and a fresh request is built, adCount is passed to the NativeAdRenderer that serves as the unified native ad listener. Neither place treats the value as a quantity. It picks a layout, and the name "count" hides that.

I'll rename the private field to templateType and update both call sites to match. I'll also fix the comment about attribute indexes so it says "template" for index 3. The field is private, so nothing outside this class can reference it. The styleable definition itself probably still needs a look in case its attribute name says "count" too, but I'll leave that alone here so the XML contract stays untouched. The default of 0, the ignored boolean at index 2, and the cached-versus-network branching all stay as they are. Since this is purely a rename, a test only needs to confirm that the value from index 3 still reaches renderTemplate and NativeAdRenderer unchanged.